When the user leaves the remote browser and comes back inside a folder, downloading a file or the whole folder there does not work from that folder. When a folder listing fails, the rows already on screen are lost without the list being told. SFTP should remember each server's host key on first connection and refuse a different key later. The user should always be back where they left off, with a consistent list.

Today the background listing calls list.clear() before ftp.listFiles() returns. That clears the rows off the UI thread, and the adapter is not notified. If the listing throws, the list is already empty but the ListView still counts the old rows. I will move the clear into the result handler, next to addAll and notifyDataSetChanged. Then the rows change in one step on the UI thread, and a failed listing leaves them as they were. A test can stop the FTP server, tap a folder, wait for the listing-error toast, and check that the ListView count still equals the adapter count.

In onStop the client is ended and ftp set to null. Both download paths then call initFtp(lastSessionInfo), but they never start a session. The local ftp variable probably still holds the old null, so buildLocalDownloadPath gets nothing useful. I will record pathToLoad from ftp.getServerPathToString() just before endSession. After initFtp, both download paths will call startSession() and take this.ftp, so the new session opens in the folder the user left. A test should stop and restart the activity inside src, then check that both a single-file download and a folder download land under src.

For SFTP, the synchronizer needs a place for known hosts. I will set it in onCreate to a file in getFilesDir(), since the synchronizer has no Context. The file must be set before any session starts.